Sending a chat message can crash the app when the current user's details are not loaded. Outgoing messages should still be sent with the usual extra attributes, and the user-specific fields should be left out rather than failing.

In ChatFragment, the code that attaches extra attributes to an outgoing message already expects `detail` might be null. The `userId` attribute falls back to -1 when it is. The next two lines, however, call `detail.getNickname()` and `detail.getVerifyStatus()` with no check, so a missing `detail` throws a NullPointerException. That stops the message from being sent, and the platform, channel and version attributes that follow are never set.

I'll wrap the `nickname` and `identity_audit_status` attributes in a single `detail != null` guard and simply omit them when there is no detail. I considered placeholder values like the -1 used for `userId`, but I can't tell what a fake nickname or verify status would mean to whoever reads these attributes, so leaving them out seems the better choice for now. Any readers of these attributes still need a look to confirm they cope with the keys being absent. A test should send a message with `detail` null and check four things: no exception is thrown, `userId` is -1, the nickname and audit-status keys are absent, and `platform`, `channel` and `version` are still set.